On the employee list screen, a failed data load leaves the pull-to-refresh spinner running forever. Also, after the screen closes, the class keeps its static reference to the closed activity, holding it in memory. Failures should end the refresh, and closed screens should be released.

Today `onDataLoadFailed` is an empty callback. When a fetch fails, nothing tells `listView` that the refresh is finished, so the pull-to-refresh indicator stays visible. The user can't tell that the load failed and may not be able to pull again. I'll call `listView.onRefreshComplete()` there. That matches what a successful load probably does, though I still need to check the success path to make sure both end the refresh the same way.

The static field `epsEmployeeListActivity` is set to the activity but never cleared. I'll add an `onDestroy` override that nulls it, but only if it still points to `this`. If a newer instance has already replaced the field, for example when the activity is recreated, destroying the old one must not clear the new one's reference. I'll call `super.onDestroy()` first. Tests should check that a failed load stops the refresh indicator, and that destroying an old instance doesn't clear the field while a newer instance is live.